The dialog fragments no longer compile against the current BaseDialogFragment. Its hooks for the log tag, view setup and the teardown check now go by other names. SingleEditDialogFragment needs to be brought in line so it builds again. Its edit-field setup and delayed focus request must behave as before.

SingleEditDialogFragment overrides getDialogTag and onContentViewCreated and checks isDismissed inside its delayed focus Runnable. The base class now exposes getLogTag, initViews(View) and isViewDestroyed instead. My plan is to switch the overrides to those names. One snag: the fragment already has its own public initViews(View). That method sets needFocus, finds the title view and wires up the edit text. Once the base class declares initViews, this method would become an accidental override, so the base call would come back into itself. I'll rename the local helper to initEditViews. The new initViews override calls super.initViews first, then initEditViews, which keeps the order onContentViewCreated had.

For the focus Runnable I'll use isViewDestroyed. It is probably the right "don't touch views" check, though that still needs a look in the base class. ChangePasswordDialogFragment has the same shape and the same initViews clash, so it needs the same rename. Its showToast calls should move to showShortToast. A test should show that opening the dialog sets needFocus once, that the edit text gets focus after resume, and that nothing breaks when the dialog closes before the delay runs.